The group-creation method in the Cloud Identity API helper carries clutter. It casts the result of execute() to Operation, which it already returns, and it stores the parsed Group in a temporary variable only to return it. Tidy this without changing behaviour so the code reads cleanly.

The create path builds a Group with its parent namespace and calls cloudIdentity.groups().create(group).execute(). The result is cast to Operation before it is assigned to createOperation. The cast is probably redundant, because the request's execute() likely returns Operation already. I should confirm that type in the client library before I drop the cast, since the line only compiles without the cast if that holds. Later, when the operation's response map is converted to JSON and parsed with getObjectParser().parseAndClose into a Group, the result goes into newGroup and is returned on the next line.

I'll drop the cast and return the parse result directly. I'm not reworking the map-to-JSON-to-Group round trip, because the comment explains why it exists and it isn't part of this cleanup. The IOException handling stays as it is. Nothing else calls into these locals, so no other code needs to change. A test would only need to confirm that creating a group still yields the parsed Group when the operation contains a response.